The language chooser has no test, and the app never reads the user's per-language level and stars from the profile's language_progress scope. I want a Robolectric test proving that switching to another language and source stores the new course with the server and restarts the app.

Today the level chooser test builds its own UserRepositoryImpl inline. It passes the root's parts plus a PushTokenProvider that returns "push-1", because Firebase Messaging is not registered under Robolectric and the refresh after a level or course change asks for a token. A language chooser test needs exactly the same repository. Copying the nine-argument constructor a second time would let the two tests drift apart. Registering Firebase Messaging in tests would be heavier. So I am moving the construction into this shared test helper file as an extension on AppComponent, next to signedInRoot. Both tests then get one repository that needs no Firebase. The argument order has to match the UserRepositoryImpl constructor exactly.

Other pieces move with it. LanguageProgress becomes a real data class, and the repository gets observeProfileProgress so the chooser can show levels. The level chooser test drops its local waitFor in favour of the shared runMainUntil. The new test should pin several steps. English starts selected with level 1. Picking German leads to a mode choice and then to Hungarian as the selected source. Choosing Hungarian triggers a restart, and the cached user's target language is then German.